Tidy up the casts in the entity field tree code in EntityFieldNodeHandle. One cast has a needless extra pair of parentheses. In another place a property is cast to BasedataProp a second time even though a typed variable already holds it. This is a readability cleanup with no change in behaviour, done together with similar cast cleanups in related helpers.

In EntityFieldNodeHandle, the entry branch wraps the cast of ((EntryProp) property).getItemType() to EntityType in an extra outer pair of parentheses. That pair does nothing, because the result goes straight into an IDataEntityType variable. In the basedata branch, bdProp is already declared as (BasedataProp) property. The TreeNode constructor call still casts property again just to call getDisplayName(). Both forms are noise. The second one also makes a reader wonder whether bdProp and the recast object could differ, which they cannot.

I drop the outer parentheses, keeping the EntityType cast since the getItemType return type may need it. I also switch the display-name call to use bdProp. The same values flow through, so node ids, names, display text, the alias check and the prefix handling all stay as they are. No test change is needed. Any existing test that builds the field tree for entries and sub-basedata should still pass unchanged. The sibling helpers get the same kind of redundant-cast removal.